The M/M/s results screen still carries Japanese exercise markers in its comments: a "start of the assignment" banner and numbered "assignment 1–6" labels above each formula string. Now that the screen works, these scaffolding comments should be cleared out so the code reads as a finished feature.

In the step2_mms activity, the display section builds six formula strings, p, p0, lq, l, wq and w, from y, u and s. The p, p0 and lq strings use df.format(s) for the server count. Above them sits "ここからが課題", and each string has a comment like "課題１：p" marking it as an exercise slot. These are leftovers from a course template. They describe nothing the variable names don't already say, and they make the code look unfinished.

I'm deleting only those comment lines. I'm not rewording them into descriptive comments, because the variable names already match the queueing symbols. No string content, formatting or variable changes, so the displayed formulas must stay byte-for-byte identical. A check just needs to confirm the screen text is unchanged. Other activities may carry the same markers and probably deserve the same cleanup.